The pointer-input handler that dispatches on its kind (drag, press, touch, gesture and tap cases, plus the default text-field case) does not build. Each branch stores the coroutine suspension marker in a local declared with the marker's holder type, but the marker itself is not a value of that type. Until this is fixed, none of the gesture handling it routes can be used. It needs to compile and keep its current behaviour: pass the suspension marker straight through to the caller, and turn every other result into Unit.

Today `PointerInputLambda.invoke` switches on a kind. Each case builds a handler such as `DragHandler`, `PressScope`, `TapHandler` or the drag start and end pair, or it pulls an observer out of its target. It then calls the matching await function with the pointer scope and the continuation. Every branch ends the same way. It reads `SuspendState.COROUTINE_SUSPENDED` into a local, reads `UnitValue.INSTANCE` into another, and replaces the result with Unit unless it is the marker. The comment in case 0 gives the contract: the caller only ever sees COROUTINE_SUSPENDED or Unit.

The trouble is the declared type of that local, `SuspendState suspended`. `COROUTINE_SUSPENDED` lives on `SuspendState`, but it is probably declared as a plain `Object`, the way a suspension marker usually is, and not as an instance of its holder class. Assigning it to a `SuspendState` local is therefore a type error, and the whole class fails to compile. The new transform-gesture handler, `dt`, treats the same constant as an ordinary `Object`: it compares `result == SuspendState.COROUTINE_SUSPENDED` and returns either the result or Unit. That supports reading the marker as an untyped sentinel.

The smallest fix is to declare the local as `Object` in every branch. Nothing else in these branches depends on the local having a narrower type. It is only used in `object != suspended`, a reference comparison against an `Object`, so widening it changes no behaviour. I could inline the constant into the comparison, as `dt` does, or pull the whole "marker or Unit" step into one helper shared by all eight branches. Either is tidier. But each is a larger restructuring of a switch whose branches deliberately mirror one another, and the build only needs the type corrected. I will keep the structure and the comments as they are and change only the declarations.

The important edge case is that identity must be preserved. The marker has to reach the caller as the very same object, because the coroutine machinery recognises suspension by reference. So the check must stay a reference comparison, and the marker must never be wrapped or copied. Case 2 reads `focusBox.observerState.getValue()` at call time, and that stays untouched. So do the casts of `target` in each case and the fact that case 5 casts `this.target`. The fix must cover all eight branches, cases 0 through 6 and the default. If any branch is missed, the class still will not build.

Elsewhere, other files probably declare the same marker with the same wrong type, and they need a look. Callers that compare against `SuspendState.COROUTINE_SUSPENDED` should be fine once the value is handled as an `Object`. I also want to confirm that `SuspendState` itself really exposes the constant as an `Object`, so I am fixing the real mismatch and not working around a different declaration.

A test should pin down the two possible outcomes for each kind. When the awaited call returns the suspension marker, `invoke` must return that identical object. When it returns anything else, `invoke` must return Unit, not the raw result. Checking at least one branch that builds a handler (for example kind 0 or 5) and one that uses a touch observer (kind 2 or 3) would cover both shapes. The fact that the class compiles at all is the first thing the build confirms.